The percent bar and its label on the details screen can skip or repeat numbers during the animation. This happens because each update displays whatever storageAlertLevel holds when it runs. Each step should instead show the value from the moment it was queued, so the count climbs smoothly and in order.

PercentUpdater is posted to the main thread by the DetailsActivityTicker loop. Its run reads owner.holder.storageAlertLevel and pushes that into extBar and textPercentExt. The field is read at run time, not at post time. The ticker probably keeps advancing the level while earlier updaters wait in the queue. Two queued updaters can then both see the same later value, and the numbers in between are never drawn. The class comment even says the value is read when the runnable runs.

I'll take a snapshot of the level in the constructor, store it in a final int, and use only that snapshot in run. The bar and the label still show the same number. The constructor runs on the ticker's side, so the snapshot is taken when the updater is posted, which is what I want. The same pattern applies to the sibling updaters: ProgressUpdater, SecondaryProgressUpdater, ProgressBarUpdater2, the app-count text runnables and the others. Their comments describing read-at-run behaviour need updating too.

A test should queue several updaters while the level changes, then check that each one shows its own value in order.